When the navigation drawer header is recycled after the user logs in or out, it keeps the layout it was first inflated with. It then shows the offline header for a logged-in user, or the reverse, and name, email and avatar can come out missing. The header should always match whether a user is present.

Today getView builds a new ViewHolder and inflates only when convertView is null. Otherwise it trusts the recycled view's tag, because a recycled view always has the same type as its position. That holds for TYPE_HEADER, but the header has two layouts. Which one is inflated depends on whether navigations.get(position).getUser() is non-null. A recycled header therefore keeps whatever layout it got at first inflation. If the user state has changed since then, the offline layout's holder has null tvName, tvEmail and ivAvatar where the user layout needs them, or the wrong layout simply shows.

The code suggests two other fixes. One is a separate view type for each header layout. That would mean changing getViewTypeCount and getItemViewType, which touches more than this spot. The other is to check the recycled header's layout against the user state and reuse it when it matches. I'd rather always inflate the header fresh. There is only one header, so the cost is negligible. A test should switch between a null and a non-null user, rebind with a recycled header view, and check that the right layout appears and the holder fields are populated.